The geofence settings screen keeps a flag called `resumed` that is actually set to true when the fragment stops and false when it starts. Its name says the opposite of what it means, which makes the geocode-result handling confusing and easy to break. The flag should be named for what it tracks. The Gingerbread SDK check should state its intent instead of using a bare number.

Today `onStart()` sets `resumed = false` and `onStop()` sets `resumed = true`. The field's own doc comment already says it is set true in onStop() and false in onStart(), and that the geocode tasks drop their results while it is true. So the behaviour is right and only the name is inverted. Anyone reading "if resumed, discard" would reasonably think the logic is backwards and "fix" it. The fix is to rename the field to `stopped` and keep every assignment exactly as it is. I won't flip the values and keep the old name, because then every reader would have to invert the condition in their head. The doc comment already fits the new name, and I'll update the `onStart()` comment to say "not stopped".

The field is package-private, so the geocode tasks probably read it from elsewhere in this file or in other classes in the package. Each of those reads needs the new name with the same meaning, and I still need to check them. In `isGeocoderPresent`-style logic, I'll replace the literal 9 with `Build.VERSION_CODES.GINGERBREAD`, which is the same value. A test should confirm that results arriving after `onStop()` are dropped and results arriving after `onStart()` are applied.